BackupSnapshot calls its user profile field type `Anchors` and leans on a hash helper named `DataClassSupport`. Elsewhere the same helpers go by other names: `HashCombine`, `HashOutline`, `HashUtil`. These names are confusing. The profile type should be named for what it is, a user profile entity. Hashing should use one shared helper across the backup and UI state classes, so readers aren't misled.

Right now BackupSnapshot keeps `profile` typed as `Anchors` and takes it as the fourth constructor argument. Its `hashCode` folds transactions, rawEvents and anchors through `DataClassSupport.mixList`, adds the profile's hash (0 when null), multiplies by 31 and adds budgets. That name `Anchors` is misleading. The class really holds profile data, and ReviewStateBuilder reads its sets as self accounts and self names. So I'm retyping the field, the constructor parameter and the local in `hashCode` as `UserProfileEntity`. I'll switch the mixing calls to `HashMix.mixObject`, the same shared helper that ReviewUiState, HomeUiState and BackupStatus move to.

I'm only renaming here and keeping behavior the same. The fold order, the multiplier 31, null handling for the profile and the final budgets term don't change. I'm leaving the parameter name `anchors` and the list field `anchors` alone, because the list is a separate concept. Other places that build BackupSnapshot or read `profile` probably need their imports updated, and I still need to look at those. A test should check that two snapshots built from equal inputs hash the same, including the case where the profile is null.